When the cache maps a start index to a value of laneCount or higher, the lane-mapping logic in CallbackAdapter produces a lane number one past the last valid lane. Any out-of-range mapped value should clamp to the highest valid lane instead, so lookups stay within the configured lanes.

Right now, after `cache.getMappedIndex(startIndex)`, the values -1 and -2 fall back to lane 0. Anything else is clamped with `Math.min(mapped, laneCount)`, and the comment says the same thing. Lanes are zero-based, so `laneCount` itself is not a valid lane, and a large mapped value comes out as `laneCount`. The loop that follows starts at `mapped - 1` and counts down, so the lane it starts from probably lines up, but any other code that treats `mapped` as a lane index would see one past the end. Capping at `laneCount - 1` keeps `mapped` no higher than laneCount-1. I'm also updating the comment to say so.

Other negative values are still only logged and are not clamped, and I'm leaving that as is. One edge case: if `laneCount` is 0, the cap becomes -1, so I still need to check whether callers can ever pass zero lanes. A test should pin down that a mapped value of `laneCount` or above yields `laneCount - 1`, that in-range values pass through unchanged, and that -1 and -2 still give 0.